The pager screen of the Haier TV remote app shows thirty remote layouts as tabs, HaierTV1 through HaierTV29 and one more. That is far more than a user can sensibly swipe through when trying to find the remote that works with their set. The screen should offer only ten remotes: HaierTV12, 13, 17, 21, 23, 24, 27, 28 and 29, plus the one that follows them. They should keep their current relative order. Users then reach a working remote faster, and the "next remote" stepping moves through a short, meaningful list.

Right now `LgActivity` builds its adapter with thirty `AddFragment` calls. The order of those calls fixes each remote's tab position. `setCurrentItem(item, smoothScroll)` does not take an index: it adds `item` to the current page and passes that to the `ViewPager`. So "next" is simply whatever was added after the current remote. The class comment says the screen holds thirty remotes. The `setCurrentItem` comment says the last page is 29, where ViewPager clamps the target and the page stays put.

I only need to drop the unwanted `AddFragment` calls. That means HaierTV1 through 11, 14 to 16, 18 to 20, 22, 25 and 26. The survivors keep their existing relative order, so no remaining pair swaps places. I'd rather not reorder or re-list everything. Keeping the surviving lines as they are makes it obvious that only removals happened. I will not delete the dropped fragment classes. Saved remotes elsewhere are rebuilt by class name from the database, so a stored name like "HaierTV5" probably still has to resolve to a class. Whether any code still refers to the dropped classes needs a look before anyone prunes them.

The offset semantics change what "next" means. From HaierTV13, stepping by one now lands on HaierTV17 instead of HaierTV14. That is the intended effect, but it matters to any caller that passes an offset larger than one. Those callers still need checking so they don't assume the old thirty-page layout. The last index drops from 29 to 9. Clamping still keeps the page in place at the end, and the doc comment has to say 9. The class comment has to say ten remotes instead of thirty. The example in the comment, stepping from position 4 to 5, still holds with ten pages.

A test should pin down four things. First, the adapter reports exactly ten pages. Second, the page titles appear in the order HaierTV12, 13, 17, 21, 23, 24, 27, 28, 29, followed by the tenth remote. Third, calling `setCurrentItem(1, true)` from position 4 lands on 5. Fourth, calling it from position 9 leaves the pager on 9. A check that one of the dropped remotes, such as HaierTV1, no longer appears as a tab title would guard against accidental re-adds.